The guide's `layoutEffect` composable does its own recomposition bookkeeping. It is marked non-restartable, yet it opens and closes a restart group by hand with a fixed key. It then re-registers itself through an unchecked cast of `TvGuideLayoutWrapper`. This is fragile and hard to follow. It should behave as an ordinary composable that the Compose runtime restarts itself. Its effects and paging behaviour must stay the same.

Right now `layoutEffect` carries `@NonRestartableComposable`, but its body calls `currentComposer.startRestartGroup(-1164436217)`. At the end it calls `endRestartGroup()?.updateScope(...)` with a `TvGuideLayoutWrapper(layoutState, index, onLoadMore, count, 0)` cast to `(Composer, Int) -> Unit`. The annotation and the hand-built group contradict each other. The magic key and the unchecked cast also tie correctness to `TvGuideLayoutWrapper` matching the parameter order and the expected lambda shape. The fix is to drop the annotation, both manual group calls and the now-unused `Composer` and `NonRestartableComposable` imports. A plain `@Composable` function gets its restart scope from the compiler, which keys it properly and reinvokes it with its current arguments. I could instead keep the manual group and fix the annotation, but that still depends on the wrapper and the hard-coded key, so I won't.

The effects themselves stay as they are. `DisposableEffect(layoutState)` still writes `index` into `offsetX` on first composition and whenever `layoutState` changes, and `LaunchedEffect(layoutState, count)` still runs `LazyLoadEffect`. I'll reword the KDoc to describe `layoutEffect` as what the first commit's restart lambda, `TvGuideLayoutWrapper`, calls. Whether that wrapper is still called anywhere else needs a look. A test should check three things. First, `offsetX` equals the starting `index` after first composition. Second, `onLoadMore` fires once the last visible row is within five of `count`. Third, recomposing with a new `count` relaunches paging without resetting `offsetX`.